The "my cars" list fragment won't compile. It imports ItemSelectListener and OnCarClickListener from a `callback` package, but these listener interfaces are meant to live in the project's `listener` package. The fragment should build against the listener package, like the rest of the app's car screens.

This fragment extends BaseLoadFragment and works with MyCarListActivity, SelectOption, MyCarWarehouseBean and SaleStateBean. It pulls ItemSelectListener and OnCarClickListener from com.cyravan.maiwo.callback. Other code in the project, including several activities and the adapters it probably hands these listeners to, refers to them through com.cyravan.maiwo.listener. The new MyCarListAdapter and CarModelAdapter, for example, take a listener.OnCarClickListener. So the callback package is the odd one out, and the imports need to point at the listener package.

I'll just repoint the two imports and keep the simple names, so the anonymous implementations and the onCarClick overrides in the fragment stay as they are. Elsewhere in the project, files that used older names such as OnTreeClickListener get aliased imports, but here the names already match, so no alias is needed. It is still worth checking that the fragment uses no other callback-package types, and that the listener signatures match what the fragment overrides. A successful compile of the fragment is the real check.